The search code still calls `ComponentManager.getMainHandler()` and `AppContext.getContext()`, which no longer line up with the shared accessors that other modules are moving to. Contact search should use the current accessors, while still delivering results on the same handler thread and loading phone contacts with the application context as it does today.

In `ContactSearchImpl`, `queryContacts` runs on a worker runnable. The resulting list is then posted back through `ComponentManager.getInstance().getMainHandler()` so that `callback.onDataReceived` runs there. `queryContacts` loads phone contacts through `ContactsLoader.loadPhoneContacts` with `AppContext.getContext().getApplicationContext()`. One or the other of these calls shows up in the group, message and branch searchers, in `FrequentContactsManager`, in `WorkbenchUtils` and in `SchemaController`. So this is a rename across the codebase to `getHandler()` and `getApplication()`, not a local fix.

I'll switch both call sites here to the new accessors and leave the threading and error handling as they are. I'm not adding a local wrapper to keep the old names, because every other caller is moving to the same calls. I still need to check two things. First, that `getHandler()` is backed by the main looper, since `FrequentContactsManager` relies on running on the main thread. Second, that `getApplication()` returns a Context. A test should confirm the callback still arrives on the main thread and that contacts still load.